The driving-school sign-up dialog reads the user's profile (mobile, real name, ID card, city) only once, when the dialog is created. If the user fills in or edits that info while the dialog stays open, signing up still uses the old values. It should check against the current profile at the moment of sign-up.

Right now phoneNo, realName, idcard and city are loaded from SPUtils in the dialog's setup code and never refreshed. The sign-up click handler checks whether realName, idcard and city are all empty; if so it opens the info screen and leaves the dialog open. So a user who completes their profile there and comes back still hits the stale, empty fields and gets sent to the info screen again. The existing comment even says later edits are not seen until the dialog is created again.

The simplest fix is to re-read all four values from SPUtils in the click handler, just before the emptiness check. Doing it in an onResume-style hook isn't available on a Dialog, and re-reading at the point of use is cheap. I keep the initial read, since other setup code may use these fields, and update the comment to say they are read again before sign-up. The check itself stays as it is, phoneNo still not part of it. A test should save profile values after the dialog is shown, then tap sign-up and confirm it proceeds instead of opening the info screen.